In the PTP proficiency list, rows start showing and saving each other's data once the user scrolls. A remark typed for one row can be written into a different row's saved record. Adequate/inadequate selections and inadequate items from an earlier row can reappear on a later row. The "View" link for an attached report does not always have the expected link colour. Each row should show and save only its own proficiency data, however the list is scrolled. This matters because assessors' recorded observations are being corrupted without any sign.

The adapter binds each row in `onBindViewHolder` by attaching new listeners to views that RecyclerView reuses. On every bind it calls `addTextChangedListener` on `etRemark` with a fresh anonymous `TextWatcher`. Nothing ever removes the old ones, so a recycled holder builds up watchers that still hold earlier rows' `proficiencyModel`. When `setText(proficiencyModel.assessorRemark)` fills the new row, every stale watcher fires. Each one writes the new text into its own old model and calls `updatePTPProficiency`. The code comment says the fill is not saved back by this bind's watcher, and that is true, but it says nothing about the earlier watchers. The radio group has the same problem. Until the new listener replaces it, the previous row's `OnCheckedChangeListener` is still attached, and the holder keeps its previous checked state and its `inAdequatesList` contents.

My plan is to keep the current watcher on the holder as a field. Just before resetting the radio group, I remove it before anything touches the text. Then I create the new watcher, store it and attach it after the saved remark is filled in. I prefer this to guarding writes with a position check inside the watcher, because that would still leave watchers piling up. For the radio group, I set the listener to null before calling `clearCheck()`, so clearing does not run the previous row's branch against the wrong model. I also clear `inAdequatesList` and call `notifyDataSetChanged` on the inner adapter, so no earlier rows show through. The new listener is attached after this reset, and the saved observation is restored through it as before.

I need to update the doc comment about restoring state running the tap branch. It currently says restoring "Not Attempted" deletes observation rows and saves an empty remark. I will trim it to say only that it saves an empty remark, and I should check the "Not Attempted" branch to confirm that this wording is accurate. Separately, the "N/A" branch changes the link's look. Colour may also be changed somewhere I haven't checked, so I set the `blueDark` colour explicitly when a report file exists.

A test should bind two rows with different remarks and selections into the same recycled holder. After the second bind, the first model's stored `assessorRemark` must be unchanged. Typing into the field must update only the second model. The radio state and the inadequate list must match the second row only, and no database update for the first model should happen during the rebind.